The shift list adapter has needless verbosity that slows reading. It stores the filter result in a temporary before returning it, and it boxes the cancel button's position tag by hand and unboxes it by hand in the click listener. The code should read plainly, and its behavior must not change.

In SmenaAdapter, filterCheck returns true when filter is null. Otherwise it assigns filter.checkDate(r) && filter.checkStatus(r) to a local called check and returns that local. In getView the cancel button's tag is set to Integer.valueOf(position), and the click listener reads it back with ((Integer) v.getTag()).intValue() into msg0.arg1. Autoboxing already does both conversions, so I can pass position directly and cast the tag with (int). The cast from Object to int unboxes through Integer and behaves the same. I can also return the && expression directly, which keeps its short-circuit order.

This belongs to a wider cleanup of redundant code, such as the boolean inversions in SmenaFilter and the boxing in the Async subclasses, so I'm not redesigning anything. The tag scheme stays: the position sits in the unkeyed tag, apart from R.id.myId1, and arg1 remains an index into the filtered list. A test should confirm that clicking cancel on a filtered row still sends message 0 with obj "btnDelete" and the same arg1. It should also confirm that filterCheck gives the same results with a null filter and with a set one.